ProcedureBrowser declares local variables that are never used: unusedObject in createUI and refreshList2, and unusedCount in the FilteredListModel constructor. They add noise, draw compiler and IDE warnings, and mislead readers into looking for a purpose they do not have. The class should be free of this dead code.

In ProcedureBrowser, createUI starts by setting unusedObject to null before its real row and step counters. refreshList2 does the same before it reads getFocusOwner(). The FilteredListModel constructor sets unusedCount to 0 before building its ArrayList of matches. None of these variables are read later in those methods, so they are dead declarations that do nothing at runtime. I'm deleting each declaration, along with the blank line that follows it in refreshList2 and in the constructor. I'm not reusing or renaming them, since nothing needs them.

The only risk is a variable that is actually referenced further down a method. Before deleting, I'll search each method body for the names, and in particular confirm that unusedCount is never incremented in the loop over _ownerAndNames. Behaviour should be unchanged. The check is that the class compiles cleanly and that any existing browser and filtering tests still pass, with no new test needed.